Follow buttons do not reliably show whether I follow a person. In the friends list, alerts, user cards and the profile header, the button reads the wrong follow flag. It can show "Following" or "Follow" incorrectly and report the wrong state when tapped. All of these buttons should reflect whether the viewer follows that user.

Right now `FriendRowHolder.bind` takes three things from `viewState.user.isFollowing`: the button's `isSelected`, its following/follow text, and the value it passes to `onFollowChanged`. The toggle helper `withFavoriteToggled` also writes its value into the `isFollowing` slot of `CopiedUser` and passes `isFollowed` through unchanged. `isFollowed` is probably the flag that means "the viewer follows this user", so both the reads and the write point at the wrong field.

I could just swap the two meanings inside the helper. But the rows would then still read the wrong flag from parsed data. Instead, I'll make every reader use `isFollowed`: this row, `AlertItem.isSelected`, `UserHeaderState.isLikeable` and `UserCard`. The helper will pass `isFollowed = value` by name. Kotlin accepts that named argument only because it still sits in its own position. Tests that stub "isFollowing" need to stub "isFollowed". A test should pin that a user with `isFollowed` true shows a selected "following" button, and that a tap reports the row's id and true.